On the tag contributors ranking (the top list for a tag), a 体验师 (level 1) contributor's label sometimes shows the coloured badge background meant for 策划师 (level 10). It happens after scrolling. A row that first showed a 策划师 contributor is reused for a 体验师 one further down, and it keeps the old colour. The 体验师 label should always appear without that background, whatever the row showed before. Otherwise the list suggests the wrong rank for a contributor.

In TopListActivity's adapter, the label in holder.authorType is set per titleLevel. For level 1 the label is made visible and its text is set to "体验师", but nothing is done to its background. The 策划师 branch probably sets a background on the same view, so a recycled holder that last showed a level-10 item carries that drawable into a level-1 item. The root cause is that this branch leaves background state from the previous bind instead of setting it fully.

The smallest fix is to clear the background in the 体验师 branch with setBackground(null), so that branch sets everything it depends on. I could instead reset the background once before the titleLevel checks. But that touches every branch, and I would need to confirm what each other branch expects, which still needs a look. Keeping the fix inside the level-1 branch, with a short comment about recycled rows, is the narrowest change. It matches the way each branch already sets its own visibility and text.

The test needs enough rows that recycling really happens. I serve forty contributors from /tag/contributors.html: twenty at level 10 first, then twenty at level 1. I open telnetor://top_list?tagName=Hiking, wait for P0, and then drag the list upward in repeated touch gestures until P39 is laid out, with a cap on the number of drags. From P39's row I take top_author_type and check two things: its text is "体验师" and its background is null. If the list never shows P39, the lookup fails, which is fine as a failure signal.